The local variable names in MacUtil's PIN-block and TXN helpers are opaque: things like w35, w39, w53 and encrypttmc2 say nothing about what the values are. Worse, in the TXN decryption path the buffer holding the decrypted bytes is called encData, which reads as the opposite of what it holds. This makes the crypto code hard to review and easy to misread. I'd like these locals renamed so each one says what it contains (hashed key, PIN bytes, plain or encrypted TXN data, result string). Behaviour, return values and the "99999" fallback must not change.

Today getPinBlock derives a key with CryptoUtil.hashXorKey into a variable called w39, turns the PIN into UTF-8 bytes held in w35, joins the two arrays into pinBlock, and hex-encodes that in upper case into encrypttmc2. The finally block swaps an empty encrypttmc2 for "99999". The other methods follow the same pattern: text or txn becomes w35 or w53, the session key is hashed into hashKey, and the DES-CBC call with PKCS5Padding and icvD uses those bytes. The method that logs "getDecTXN" hex-decodes transData into w53, decrypts it into a variable named encData, and builds a UTF-8 string from it called decData.

Nothing here is broken, but the names work against the reader. The w-numbers carry no meaning I can work out, and encrypttmc2 is unclear as well. In the decrypt path, encData holds plaintext while the ciphertext sits in w53. Someone auditing this could easily think the wrong buffer is being turned into a string. The nearby methods already use hashKey and result, so that is the vocabulary to copy.

I'll keep this a local rename only. In getPinBlock, w39 becomes hashKey to match the other methods, w35 becomes pinData, and encrypttmc2 becomes result. In the DES-CBC text method, w35 becomes textData. In the TXN MAC method, w53 becomes txnData. In the decrypt method, the hex-decoded input becomes encTxnData and the decrypted bytes become decTxnData. That pair mirrors decData and fixes the misleading encData without touching its String neighbour. I'm not extracting shared helpers or merging the repeated hashXorKey-plus-encrypt pattern, even though it invites it. That would change structure in code that likely feeds protocol output, and a pure rename is much easier to review. The variable named encData in the text-encryption method really does hold ciphertext, so it stays.

The main risk is shadowing and scope collisions. hashKey already exists in the other methods, but each method scopes its own locals, so reusing the name in getPinBlock is fine. Within each method the new names must not clash with existing ones such as pinBlock, enTxnData, sha256Digest, or the labelled finally1 blocks. The loop in getPinBlock that adjusts pin based on len % 8 doesn't touch any renamed variable. It mutates pin before getBytes, so pinData must still be taken after that loop, exactly where w35 was. The finally-block fallback must test and assign the same variable that is returned, or the "99999" default would silently break.

Nothing outside the method bodies changes. Method signatures, log messages, and the public return contract stay the same, so I don't expect any callers to need updating, though a quick search for the old names is cheap. No other file depends on local variable names.

Tests should pin the outputs so the rename is provably behaviour-neutral. getPinBlock should return "99999" for an empty sessionKey or PIN and a stable upper-case hex string for a fixed key and PIN. The encrypt and MAC methods should produce the same hex for fixed inputs as before. The decrypt method should round-trip: take the hex from the text-encryption method, decrypt it with the same session key, and check that the Base64 of the original text comes back.